Running the parkour command from a sender that is neither the console nor a player, such as a command block, fails: the handler casts the sender to Player and throws. Such senders should be handled the same way as the console, so automation can issue parkour commands.

At the moment onCommand picks the console user only when the sender is a ConsoleCommandSender. Every other sender goes to the else branch, which casts it to Player to look up the user by UUID. A command block or any other non-player, non-console sender fails that cast. The comment above the check even says so. The better fix is to flip the test: anything that is not a Player gets getConsoleUser(), and only real players go through the cast. Adding one more instanceof check for command blocks would still leave other sender types broken.

The ConsoleCommandSender import is then no longer used, so it goes, and the comment is updated. A second CommandParkour class has the same pattern, so it gets the same change. A test should check that a command-block sender resolves to the console user without an exception, and that a player still resolves to their own user.